The curation model classes and their Moshi adapters do their null-parameter checks and null-tolerant equality through a project-local helper, `runtime.Checks`. We want them to use the standard Kotlin runtime intrinsics instead, so these classes no longer depend on that local helper. The classes must keep rejecting null required fields and keep the same equality behaviour as today.

Right now CurationReviews rejects a null `comments` in both its constructor and `copy` by calling `Checks.checkParameter("comments", comments)`. Its `equals` compares `showMorePath`, `showMoreUrl` and `comments` through `Checks.areEqual`, uses `Float.compare` for `rating` and `==` for `totalCount`. The sibling classes follow the same pattern: CurationReviewProduct, CurationRecommendation, CurationInformation, and the Promotion and Information JSON adapters for their `moshi`, `reader` and `writer` parameters. I want to move every one of them onto `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `areEqual` do the same jobs. Intrinsics is probably already on the classpath, since these classes use Kotlin types such as EmptySet. That lets the local helper go away, or at least stops it spreading.

The main thing to watch is that the argument order flips. `Checks.checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call has to be reordered carefully. A swapped pair would still compile only where the value is itself a String, such as `title` or `itemId`, because the second parameter is a String, and would then check the wrong value. `areEqual` keeps its (a, b) shape. Nullable fields such as the show-more pair stay unchecked. I still need to find any remaining users of `runtime.Checks` before removing it. Tests should confirm that a null `comments` is still refused by both the constructor and `copy`, and that `equals` still treats two null show-more fields as equal and a null versus a non-null value as unequal. Because `checkNotNullParameter` may throw a different exception type than the old helper, the null-rejection tests should assert on that exception type.